When the site navigation list is refreshed, tab fragments from the previous list that no longer appear stay attached to the root activity, so stale screens can linger or overlap. Also, tapping a tab that has no fragment but does carry a rule URL does nothing. Fragments for dropped tabs should be cleaned up, and such link-only tabs should open their URL.

The tab-rebuilding method clears the tab wrapper views and reads AppState's siteNavList, returning early if it is empty. Otherwise it builds new TabState entries into tabs, keeping the previous ones in lastTabs. Nothing then detaches fragments belonging to old tabs that have no counterpart in the new list. They stay in the FragmentManager, holding memory and possibly staying visible. I'll add a helper that opens one transaction and, for each non-null fragment in lastTabs, checks by identity whether any entry in tabs still holds that same instance. If none does, it removes the fragment. It then commits through the existing commitTransaction. I compare by reference rather than by URL or name because a reused fragment instance is exactly the thing that must survive. The helper must also run on the early-return path, because an empty nav list means every old fragment is dropped.

Separately, the tab-selection code returns as soon as tab.getFragment() is null. Tabs that exist only to open a link are therefore dead. Before that return I'll hand a non-empty getRuleurl() to navLinkParser.handleUrl. Tests should check that a fragment dropped on refresh is removed, that a kept instance survives, that an empty list removes all, and that a link-only tab triggers the URL handler.